Several Robolectric tests that run repositories against a local mock server each build their own Retrofit the same way. Each sets the app's API base path through ServerAddress and installs a lenient kotlinx JSON converter. Among them are the feed repository test, the mention source test, and the feed view, composer and video feed view model tests. This copy-paste means a change to the base path or converter has to be made in every test, and the copies can drift apart. I'd like one shared way for tests to get that Retrofit.

Today FeedRepositoryTest's setup points ServerAddress.PROPERTY at the MockWebServer. It then builds a Retrofit with a base URL from ServerAddress.resolve of the production API path, plus a Json { ignoreUnknownKeys = true } converter for "application/json". GlobalMentionSourceTest, FeedViewViewModelTest, FeedComposerViewModelTest and VideoFeedViewModelTest contain the same block, and probably other tests do too. I'll move it into a single top-level helper in live.vync.core.network next to ServerAddress. I'm choosing a plain function over a shared JUnit rule or base class because each test already handles server startup and the system property differently. Some build Retrofit in setUp, others inside a viewModel() or composer() factory.

Ordering is the edge case to watch. ServerAddress.resolve is read when the Retrofit is built, so the helper must still be called after the property is set. Every call site already satisfies that. In each test I'll replace the builder with a call to the helper and drop the now-unused imports for Retrofit, asConverterFactory and toMediaType. I'll drop the Json import only where nothing else uses it, since FeedRepositoryTest probably still needs it. The existing tests are the check: they should pass unchanged, which shows the shared Retrofit reaches the mock server with the same base path and JSON leniency.